The property container is written through several different accessor names: setProperty/getProperty on some elements and setAttribute on others. Callers, including the diagram reader, should use one consistent get/set pair everywhere, so the keyed-property API is uniform and easier to read and maintain.

In the diagram reader, cases 1 to 5 call element.setProperty with a numeric key: 1281, 1285, 1286, 1287 for integers read via readIntValue and 1288 for a float array parsed from the prefix, while 1284 for the collected Triple array is set after the loop. Elsewhere the same kind of keyed store is reached through setAttribute or getProperty. The container's accessors are being unified under get and set, so every call site that uses the older names has to move with it. That includes this file, ShapeFormat2, the VML importer, the proofing record, the document property store and the content adapter, and probably more files besides.

This is a straight rename. The keys, the values and the control flow in the switch stay exactly as they are. I am not adding compatibility aliases, because keeping the old names would preserve the inconsistency this change is meant to remove. The build will tell me if any call site was missed. Existing tests on diagram parsing should show that the same key/value pairs end up on the element, including the 1284 relation list.